The test for events that should be ignored only checks that the world never drops an item. It would still pass if the plugin touched the world in some other way for a non-qualifying event, such as spawning, playing effects or reading state. Tighten this test so that any interaction with the world for those entities fails it. Also tidy the plugin.yml main-class assertion in the loading test.

The ignored-events test fires events at a set of entities, including an EntityDamageEvent with DamageCause.FALL on left[4]. For each mob it then verifies that remove() is never called and that dropItemNaturally(any(), any()) is never called on mob.getWorld(). That second check is narrow. If the listener began calling some other world method on an unrelated event, the test would not notice. What I want to pin down is "the world is left completely alone", and Mockito's verifyNoInteractions expresses that directly. Once I make that switch, the `any` matcher import has no other use that I can see, so it goes, and verifyNoInteractions is imported in its place. One edge case needs care. mob.getWorld() has to return a mock world that nothing else touches during the test. If the entities share a world, or if setup stubs calls on the world, I need to check that setup does not itself count as an interaction. Stubbing with when() on the world could record calls, so the fixture probably needs a look.

In the loading test, the local PluginDescriptionFile variable is used only once. I inline it into the assertEquals on getMain(). The behaviour does not change: the main class from plugin.yml must still equal PokeEggs, and exactly 2 listeners must still be registered.